The scan screen's elapsed-time timer never stops. After the user backs out of a scan, or the screen is destroyed in any other way, the background timer keeps waking every second and updating a screen nobody can see, for as long as the process lives. Each scan started this way leaves another such timer behind. The timer should stop once its scan screen is destroyed. A test should show that after destruction the displayed time no longer changes, so a later change cannot quietly bring the leak back.

Today ScanLaunchTask starts the timer as a new Thread around a TimerThread and keeps no reference to it. TimerThread's loop sleeps for 1000 ms between ticks. If that sleep is interrupted, the catch only prints the stack trace and the loop carries on. Its own comment says it ticks once a second forever. So nothing can stop it: the screen does not know the thread exists, and the thread ignores the one signal that could end it.

The smallest fix follows that existing catch. ScanActivity keeps the thread in a field that ScanLaunchTask assigns before starting it. onDestroy interrupts the thread, and TimerThread returns from run when its sleep is interrupted. I prefer this to a separate volatile stop flag. The thread spends almost all its time inside that sleep, and an interrupt wakes it at once, while a flag would only be seen on the next pass. If the interrupt arrives between sleeps, the interrupt status stays set, so the next sleep throws straight away and the thread still exits. The field can still be null if the screen is destroyed before the launch task has run, so onDestroy has to check for that. I stop the timer in onDestroy, not in onPause, which only unregisters the receiver. A paused scan screen still exists, and its timer should keep counting. The TimerThread comment also needs to say the thread now runs until interrupted.

For the test, the scan helper in ScanTest has to return the ActivityController rather than the bare activity, because the test needs to drive pause, stop and destroy. Existing callers then call get() on the result. In the test that backs out of a scan, I first wait until scan.timerRunning is set, so a timer really exists, and then destroy the screen. After that I sleep a little over a second and idle the main looper, so that any tick already in flight lands. Only then do I read tv_timer. After a second sleep of the same length and another idle, tv_timer must show the same text. Taking the snapshot after the first sleep is what keeps this from failing on a tick posted just before the interrupt. It still catches a timer that keeps running.